The shared player state has a field called sleepTimerMs that actually holds the time the sleep timer was started, not a duration. Next to sleepTimerLengthMs the name is easy to misread as a length, and the countdown code relies on comments to explain it. The field should be named for what it holds.

In TutorialActivity the countdown runnable computes remainingSeconds as sleepTimerLengthMs minus (now minus appState.sleepTimerMs), divided by 1000. So sleepTimerMs is a wall-clock start instant, and its name collides with sleepTimerLengthMs. The same formula is repeated in the other activities. The service's setSleepTimer writes the current time into the field, and MainActivity and DataActivity restore it from getAlarmStartSetting. Adding a clarifying comment at each use would leave the misleading name in place. A plain rename to sleepTimerStartMs fixes it once on Player, and the other comments can be trimmed.

Because this is a public field, every reader and writer has to move together: the activities' countdown runnables, the restore paths, the MusicService javadoc and assignment, and the PlaybackTest assertion. Otherwise the build breaks. In this file I only update the formula and the comment that names the field. The arithmetic, the >= 0 check and the 600 000 / 90 000 → 510 example stay as they are. The existing test should keep asserting that setSleepTimer stores the start time in the renamed field and in the preferences.